The symptom statistics screen is to get a list of symptom records for the last 30 days instead of bare integer IDs. The symptom model cannot hold what each record needs yet: which symptom it is, its image, the start and end of the current, previous and second-previous cycles, and per-cycle maps of symptom days and day types. It needs a way to be filled with these values so the fragment and store can compile and work.

Right now `SympCompat` is a serializable model with fields like `kind`, `timeStart`, `timeCreated`, `timeEnd`, `timeModified`, `timeUpdated`, `timeSynced`, and three pairs of `LinkedHashMap<Integer, Integer>` maps (`intensityByDay`/`intensityCounts`, `moodByDay`/`moodCounts`, `flowByDay`/`flowCounts`), with plain setters such as `setFlowCounts`. `SymptomFragment` is switching to `ArrayList<SympCompat>` from `getSymptomsBetween`, so whatever builds those records needs setters phrased in cycle terms: current, previous and second-previous start and end, symptom days and day types, plus an image and a symptom identifier.

I could add a full new set of fields, but the class already has three sets of long timestamps and three pairs of maps that fit the three cycles. So I'll map each cycle-oriented setter onto an existing slot and add only an `id` int, read through `getSymptomType`. Because the mapping is by position and not by meaning, a test should set every value and check it comes back through the matching existing getter: current to `timeStart`/`timeCreated`, previous to `timeEnd`/`timeModified`, second-previous to `timeUpdated`/`timeSynced`, with the day and count maps mapped the same way. `setImage` takes an `Integer` into `kind`, so I need to check how null is handled there. The new field also changes the serialized form, so I need to see whether `serialVersionUID` is pinned. The store code that fills these records still needs a look.